The wallet home coin list needs to show the coupon row alongside the coins. Its balance and KRW price arrive as strings that already carry thousands separators. The row must still display correctly formatted amounts, not garbled or failed values. Ordinary coin rows must look unchanged.

Right now showCoin passes data.getBalance() and data.getMy_price() straight into Util.makeStringComma6 and Util.makeStringComma5, with "0" as the fallback for empty strings. Those helpers probably expect a plain number. The coupon row is filled from WalletCouponInfoCallback, and its amounts come with commas already in them, so handing them over as-is probably breaks parsing or misformats the value. The plan is to strip commas from the raw string before formatting. That keeps one formatting path for both row types, and the mapping stays a plain pass-through. For coin amounts that have no commas, removing them does nothing.

Another option is to change the formatting helpers to accept commas. That would touch every caller, which is more than this row needs, so the fix stays local with a short comment saying why. The empty-string check still runs first and still yields "0", and the null case is unchanged. Amounts with a decimal point keep it, because only commas are removed. Wiring the coupon data into the list and its callback happens elsewhere. A test should check that "1,234,567" and "1234567" produce the same displayed text, that the price gets the "KRW" suffix, and that an empty balance shows zero.